The adapter base classes expose their hooks under short, meaningless names such as F, u0, j0, e0, A, C, L0, T0 and t. Anyone subclassing them, like the add-image grid adapter, cannot tell from the name which method inflates a cell, which one binds data, which one handles a click, or which one returns the attached RecyclerView. The hooks should have descriptive names so subclasses and callers read clearly and new overrides are less error-prone. Behaviour must stay exactly the same.

Right now AddImageAdapter overrides three short, cryptically named hooks from its parents. F inflates the cell view, and the adapter sizes it as a square here. u0 binds a MediaSelectData to the holder. j0 handles a tap, either on an image or on the trailing "add" cell. The adapter also calls e0() to reach the RecyclerView so it can read the GridLayoutManager span count. In BaseAdapter and CommonAdapter these are just opaque names, and only their doc comments explain what they do. That is why overriding them is guesswork.

I'm going to rename these in the base classes to say what they do: createItemView, bindItem, onItemClick and attachedRecyclerView. The public setters get setOnItemClick and setOnItemLongClick, the data helpers get addDatas and clearDatas, and CommonAdapter's t() becomes multipleIndex(). I'm only renaming, not adding wrappers or deprecated aliases. Aliases would keep the cryptic names alive, and every caller is in this project anyway.

Overrides and callers have to follow in the same step. CommonAdapter calls createItemView and bindItem, ItemDraggableAdapter calls attachedRecyclerView, and this adapter needs its three overrides and the span-count lookup renamed. Because these are `override fun`, the compiler flags any subclass I miss, which is helpful. I still need to search the project for the old public setters and data helpers, since their call sites won't fail by override. A quick check should confirm that clicking an image still opens the preview, tapping the add cell still works, and cells still come out square with the width derived from the span count.